The events screen's video list builds its search request against a fixed host written into the code. Every other server call takes its base from the app's shared root URL. The video search should use that same base, so one setting controls where all requests go.

Right now `LoadVideos` in `EventsActivity` builds a Volley `StringRequest` to an address with a hard-coded host. That address carries the search path, `channelId=VideoLink`, `maxResults=50` and the key parameter. The request is logged under "URLyoutube" and parsed in the listener. The new homework screens put `Urls.rootUrl` in front of a relative path such as "Getmobile/...". This one request ignores that setting, so it can't be pointed elsewhere with the rest of the app. I'll keep the path and query exactly as they are and only swap the host part for `Urls.rootUrl`. I considered a separate YouTube base constant, but that would be a second place to configure.

Two things still need a look. First, `Urls.rootUrl` probably ends with a slash, which "youtube/v3/search" depends on. Second, whatever server sits at that root must actually answer this path with the same JSON shape the listener parses. A test should check that the logged URL starts with `Urls.rootUrl` and still contains the channel ID and `maxResults=50`.